The analytics tracker from app.appsflyer is imported under different aliases in different files: CheckoutTracker in modals that have nothing to do with checkout, AppAnalyticTracker or Analytics elsewhere. This misleads readers and makes searching for tracking calls unreliable. Every file should refer to it by its real name, AnalyticsTracker.

The language selection modal imports app.appsflyer.AnalyticsTracker as CheckoutTracker and calls CheckoutTracker.trackAction with the actionConfirmSelectLanguage string before running the caller's listener. The alias suggests a checkout-specific tracker, which is wrong for a language picker. Other files alias the same class as CheckoutTracker, AppAnalyticTracker or Analytics, so a search for AnalyticsTracker misses many call sites. Dropping the alias costs nothing. Renaming the class itself would only add more churn, and nothing points to a real need for a separate checkout tracker.

The edit is purely a rename. The import loses its "as" clause, and each call site uses AnalyticsTracker directly, with the same arguments and the same order: tracking first, then the listener. The other modals, AddressListFragment, StoreMapFragment and VoucherDetailViewModel get the same treatment. In VoucherDetailViewModel, trackCart and trackVouchers are imported extension functions and should still resolve on the unaliased receiver. Before finishing, I still need to check that no file already has a different symbol named AnalyticsTracker that would now clash. Behaviour does not change, so the build compiling is the main check. An existing click test could confirm trackAction still fires before the listener.